In ItemReceiveViewModel, the result LiveData is public but named `_resultState`. The underscore suggests a private backing field and doesn't match its siblings `detailState`, `errorState` and `loadingState`. It should be exposed under a plain name so callers see a consistent public API.

ItemReceiveViewModel exposes several public final MutableLiveData fields: detailState, errorState, loadingState, projectState and messageState. The result field alone carries a leading underscore. That prefix usually marks a private backing property behind a public read-only accessor, but here the field itself is public and nothing in the class's field list pairs it with a public counterpart. The name misleads anyone reading it and breaks the naming pattern the other states follow. The fix is to rename the field to resultState and update its initialization in the constructor.

I could instead make _resultState private and add a public getter, as the underscore seems to intend. But every other state in this class is a bare public field, so a plain rename is the change that stays consistent. Because the field is public, any code that reads or observes _resultState, such as a fragment or activity, probably needs updating too, and I still need to search the project for those uses. A test should pin down that resultState is non-null after construction and delivers the values the save flow posts.